In MyStudyFriendsActivity, the divider spacing for the study-friends list is held in a local called `size1`. That name does not say what the value is for. Rename it so the divider setup reads clearly to the next maintainer, with no change to what is shown on screen.

The RecyclerView setup converts 1dp to pixels with DensityUtil.dp2px and stores the result in `size1`. It then passes that value to ColoredSpaceItemDecoration along with SwipeRecyclerView.VERTICAL and false. The suffixed name hints at a sequence that doesn't exist and says nothing about the value's role. The constructor takes it as the gap between rows, so `space` describes it better. I could also pull the value out into a field or a dimension resource. I'm keeping it a plain local instead, because it is used once and this pass is only about naming. That matches the same cleanup being done on `url2` and `viewHolder1` elsewhere.

The local's scope is limited to this method and it is used only in the decoration constructor, so nothing else needs updating. The divider color #EDEDED, the orientation and the flag all stay the same. No test has to change. A quick visual check that the list dividers still show as a 1dp line is enough.